In the knowledge store list, loading more before the first page has ever loaded successfully crashes the screen, because there is no list view yet to refresh. A failed load-more (an error status, an unreadable reply, or a network error) also leaves the page counter moved forward, so the next attempt skips that page and its rows never appear. Load-more should work even when the first load failed, and a failed page should be asked for again.

Today getDataRf appends the returned rows to list and calls adapter.notifyDataSetChanged() without checking the adapter. The adapter only exists once bindData has run after a successful getData, so a load-more that succeeds after a failed or still-pending initial load hits a null adapter. The onLoadMore listener probably raises pageNum before calling getDataRf, as the field comment says. On a non-zero status, a JSONException or onError, nothing but a pull-to-refresh lowers it again, so that page is skipped until the next refresh. I keep the notify path and call bindData when adapter is null, since bindData already builds the adapter over the shared list. The alternative of disabling load-more until getData succeeds would need extra state and changes to the listener. I also decrement pageNum in all three failure branches so the next load-more asks for the same page.

One edge case is a failure on the very first load-more, which takes pageNum back to 1. That is correct, because the next load-more raises it to 2 again. Pull-to-refresh resets pageNum to 1 anyway, so a late failure callback only shifts it back by one. Several callbacks running at once could still skew the count, and I leave that as it is. The sibling list activities share this pattern and get the same fix, with their comments updated. A test should pin three things: a successful load-more with no adapter builds one without crashing, each of the three failure paths restores pageNum, and a retry requests the same page.